On the change-age photo screen, the result button can stop responding for good. If the reward ad fails, is skipped, or no ad service is available, later taps do nothing until the user leaves the screen. Separately, when a picked image cannot be resolved to a file, the loading dialog stays on screen indefinitely. Both leave the user stuck, and taps should work again after any of these outcomes.

In onResultClick, the `processing` flag blocks repeat taps so several reward ads are not loaded at once. Today only the ad's onResponse path clears it. The AdSlot2 callbacks onSkip and onFail leave it set. When ServiceManager has no ad load service, the branch is skipped entirely and the flag also stays set. Any of these turns the button into a no-op for the life of the screen. The fix is to clear `processing` in onSkip and onFail before delegating to CallbackUtils, and to add an else branch that clears it when there is no ad service. I am keeping the flag rather than switching to something like disabling the button, because it already works for the success path. I also update the comment above the guard so it matches the new behaviour.

Next, the gallery path. When UriUtils.uri2File returns null, captureFile stays null, yet the result button is still shown. The later compression step currently does nothing in that case, which probably leaves the loadingDialog showing. I add an else branch there that dismisses loadingDialog if it is non-null and isAdded, to avoid dismissing a fragment that was never attached. I also adjust the nearby comment to say so. Tests should check three things. First, a failed or skipped ad lets a second tap load again. Second, tapping with no ad service does not lock the button. Third, a null captureFile closes the loading dialog.